In our multipart request class, the names say the opposite of what the code does. The map called "file parts" holds form fields that are written as plain text parts. The "text params" map holds file paths that are read from disk and uploaded. The public method `addTextParam` really attaches a file. Anyone who reads or extends the class, or builds an upload with it, is likely to put a value in the wrong place. Please rename things so each name matches what it does. The multipart body that is sent must stay exactly the same, and callers can then attach a file with `addFileParam(key, filePath)`.

Today `MultipartRequest` keeps two maps. `fileParts` maps a name to a `FormPart`. In `writeParts` every entry is passed to `writeTextPart`, which writes the boundary, a `Content-Disposition` with the name, the part's `contentType`, and then `content` encoded with `getParamsEncoding()`. That is a text field. The second map, `textParams`, maps a key to a string, and the comment in `writeParts` says those values are file paths, where a missing file or a directory aborts the whole body. The `addTextParam` javadoc already talks about replacing "the earlier path". So the behaviour is coherent and only the labels are swapped. Inside `writeTextPart`, even the argument is called `filePart`.

I could make the names true by moving the data instead: keep the names and swap which map each writer reads. That would mean changing the serialization logic just to fit bad names, and it risks changing the body on the wire. The smaller, safer fix is to rename. `fileParts` becomes `textParts`, `textParams` becomes `fileParams`, the getters become `getTextParts` and `getFileParams`, and `addTextParam` becomes `addFileParam(String key, String filePath)`. The local variable and the `writeTextPart` argument become plain `part`. I'm not keeping a deprecated `addTextParam` alias. It would keep the misleading name alive, and its callers are probably all in this project, so it is better to update them directly. The same cleanup is happening elsewhere, such as `ApiClient`'s method names now matching their endpoints, so there is no reason to leave half-measures here.

What must not change: text parts are still written before file params, the boundary is still `"--"` plus the whole-second stamp, and `addFileParam` still replaces an existing key and returns `this` for chaining. The constructor still creates both maps as empty `HashMap`s, so neither getter returns null after construction. Because the maps are `HashMap`s, the order within each group is not defined. That stays as it is.

The getters and the adder are public, and the class is abstract. Subclasses and any code that builds uploads probably call `getFileParts`, `getTextParams` or `addTextParam`. I need to search the project and update each call site to the new name with the same meaning. Someone who called `getFileParts` to add a text field should now call `getTextParts`. Someone who called `addTextParam` with a path should call `addFileParam`. I'll let the compiler find any I miss.

A test should pin down the body. Build a concrete subclass, put one `FormPart` into `getTextParts()` and add one file with `addFileParam`, then check the output. The text part should appear with its own `Content-Type` and content, and the file should follow. A second `addFileParam` with the same key should keep only the later path, and the return value should be the same request instance. A test with a missing path should confirm that the abort behaviour is unchanged.